On the house detail screen's sea-matching map, two things go wrong. If the first point of a matching entry has an empty latitude or longitude, opening the page or tapping that entry tries to centre the camera on it, and converting the empty string to a number fails. Also, tapping several entries quickly can leave markers from an earlier entry on the map, because their icons arrive after a newer entry's markers were set. The camera should stay where it is when the first point has no coordinates, and only the latest tapped entry's markers should appear.

Today the item click listener and the initial load in the detail binding both call animateCamera with lnglat[0].lat.toDouble() and lnglat[0].lng.toDouble(), with no check on either value. setMarkers already skips points whose lat or lng is empty, so an entry can legitimately carry an empty first point. Centring on it, though, hits toDouble on an empty string, which probably throws. My fix is to guard both camera moves: animate only when both of the first point's strings are non-empty, and otherwise leave the camera alone. Centring on some later valid point is a possible alternative, but leaving the view unchanged keeps the behaviour simple. The existing requirement that lnglat has at least one element still holds, and the comment should say so.

The second problem is a race in setMarkers. It clears the map and then starts one Glide load per point that has both coordinates. Each marker is added in onResourceReady, which runs asynchronously. A quick second tap clears the map, but the first tap's bitmaps can still arrive afterwards and add stale markers. Cancelling the Glide requests would mean keeping every target around. A round counter is simpler: I increment markerRound on each call, capture its value, and drop the callback if the counter has moved on. The same pattern fits the studio screen's setMarkers, which has the same clear-then-async shape and is being changed alongside.

A test should pin down two things. First, an entry whose first point has an empty lat or lng must neither crash nor move the camera, on load or on tap, while its other valid points still get markers. Second, two setMarkers calls in quick succession must leave only the second call's markers, even when the first call's icons resolve last.